On the profile's auto-connect screen, the server card opens the "auto connect to" list, but choosing a country there does nothing useful: the choice is not saved, the screen does not reflect it, and auto-connect keeps using whatever it had before. Users who want auto-connect to always land in one country have no way to set that. Picking a country on that list should store it as the auto-connect target and return to the auto-connect screen with the card showing the country's name. The next headless auto-connect should then connect to a server in that country.

Today the auto-connect-to fragment only inflates its layout in onCreateView. Nothing fills the country list, reacts to a row tap, or pops back, so the screen is inert. The real work is in that fragment. It gets an onViewCreated that wires the back button and category dropdown, reads countries from the activity's ServerListViewModel into an adapter, and, on a country tap, writes the selection through AutoConnectPrefs and pops itself. The adapter also needs row types for the fastest server, a country, and a server of an opened country. In this test class my job is to pin the whole path down from the user's tap to the connected session.

The existing test for saving the network type opens the profile tab, taps cardAutoConnect and finds the AutoConnectFragment among the profile's child fragments, all inline. The new test needs the same navigation, so I'm moving it into a helper, autoConnectScreen. It returns the AutoConnectFragment itself rather than its view, because I need its parent fragment manager to find the list. Both tests turn auto-connect on first, so the card opens without the premium gate.

One trap concerns AutoConnectPrefs. It keeps a static instance bound to the Application it first saw, and Robolectric gives each test a fresh Application. Without a reset, the list would probably write through a stale instance, and the assertions on the current app's "auto_connect_prefs" would read nothing. I'm clearing the private "instance" field by reflection in setUp. That keeps production code free of a test-only reset method, at the cost of breaking if the field is renamed.

RecyclerView under Robolectric has its own quirks. The countries arrive asynchronously from the stub backend, so I wait with Waits.await until a "Netherlands" row exists. A RecyclerView also won't create children until it is measured and laid out, so the row helper measures it at 1080 wide, with height AT_MOST 4000, lays it out, then scans children for a tvCountry whose text matches. Running measure and layout inside the wait is what lets late data show up as rows. The tap is followed by idling the main looper so the pop and the card refresh actually run.

The test then checks several things. server_selection_type must be "country". country_code must equal "NL", compared case-insensitively, because the backend's casing may differ from the display code. The list fragment must be removing or no longer added, and tvFastestServer on the auto-connect screen must read "Netherlands". The lookup depends on the list being added to the auto-connect screen's parent fragment manager under the tag "AutoConnectTo" when cardFastestServer is tapped. I still need to confirm the fragment is opened that way.

Finally, the pick has to matter to the service, not just to the UI. I destroy the activity so nothing in the foreground influences the result. Then I start AutoConnectBackgroundService with the "de.blinkt.openvpn.START_AUTO_CONNECT" action, wait through the TunnelHost until VpnConnectionState reports CONNECTED, and assert that MultiProtocolManager's current session is "nl-ams-1". That name assumes the stub backend's Netherlands group resolves to that server, which I should verify in the stub. The prefs are cleared at the end so the pick doesn't leak into other tests.